The running lock screen still reads the run in progress from an older set of run classes: its own run manager, state holder, database and run-data type. The other running screens and the location service now share one run manager, status holder, database and location data model. The lock screen should read from that same shared set, so it registers with the manager that actually drives the run and shows the same elapsed time, cached sample and stored last run. Otherwise it can drift from the rest of the running screens or go blank.

Today the lock activity does several things when it sets up. It fills its info view with a zeroed run-data object. It registers a data listener and a time listener with the run manager. It pushes the holder's `elapsedTime` at once, so the clock shows without waiting for the next tick. Then it feeds the holder's `lastRunData` to the data listener, or, when that is null, queries the run database for the last run. All of this goes through the older `com.app.feature.run` classes: `RunManager`, `RunStateHolder`, `RunDatabase` and `RunData`. The location service and the outdoor run screen are moving to `app.common.feature.running` for the manager and database, `RunStatusHolder` for status, and `app.core.feature.running.model.LocationData` for samples. If the lock screen stays on the old classes, it listens to a manager and holder that no longer receive the live run.

The fix is to point the lock screen at the shared classes and change its data type to `LocationData` throughout: the placeholder object, the cached-data path and `onDataChanged`. Two call sites have unclear names. The database query is subscribed through a method `h` with arguments `i.a.s.b.a.b` and `i.a.s.b.a.c`. I replace these with RxJava's `subscribe` plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the same form the location service uses for its own database call. The data listener first calls `new i_2().g(runData)`. I write that as `new Gson().toJson(runData)`, which keeps the listener's existing first step in a readable form. Its result is still unused, and I am not changing that in this move.

Several things need checking beyond this file. `RunDataListener` and `TimeListener` stay in `com.app.feature.run`, so `onDataChanged` has to declare `LocationData`, or the anonymous listener no longer overrides it. `RunStatusHolder` must expose `elapsedTime` and a `lastRunData` of type `LocationData`. The shared `queryLastRunData` and `OnSuccessConsumer` must agree on the emitted type. The shared manager exposes both add and remove methods for data and time listeners. I still need to confirm that this activity removes its listeners on teardown, since the manager is a singleton.

A test should cover three things. With a cached sample in `RunStatusHolder`, opening the lock screen shows that sample and skips the database. With no cached sample, it shows the last run from the database. The elapsed time appears right away. While a run is active, samples and ticks sent through the shared manager should update the lock view.